The global casino credits repository no longer builds against the shared pieces it depends on. The networking call result now exposes its success payload through a nullable accessor instead of a direct value, and the game data action and the init-failure analytics builder now use one consistent set of argument names across every PPW card repository. This repository needs to follow those contracts so the module compiles again. A success response that unexpectedly has no body must not crash the app, and the reported games data and failure tracking must behave as before.

Right now the repository reads the success payload with `result.value` and then dispatches `GameDataActions.UpdateGamesWithGCC` using `soonToExpireDate` and `soonToExpireAmount`. It reports failures through `PpwAnalyticsBuilder.buildInitFailureEvent` with `widgetName`, `throwableMessage`, `throwableStacktrace` and `functionName`. Each sibling repository called that same builder with its own argument names (`componentName`/`errorDescription`/`function` in rollover bonus, `message`/`functionName` in loyalty status, `errorType` in free casino credits), so the builder's named parameters have settled on one vocabulary: `cardName`, `errorMessage`, `stackTrace`, `context`. The games action likewise now takes `expirationDate` and `amount`. My call sites have to be renamed to match. The values passed do not change: the card name, the "Error code $errorCode" text, the stack trace string, the "onHttpError"/"onFailure" labels, and on success the earliest credit's expiration date together with the total amount falling back to 0.0.

The payload access is the part that needs a decision. The call adapter now provides `getValue()` from `com.jalvolia.networking.calladapter`, and it returns a nullable value. The other repositories use `!!` on it, which turns a body-less success into a crash. Here I prefer `result.getValue() ?: return`. This repository already returns early in the no-data path near the top, so an early return fits the function. It also keeps a missing body from taking the app down.

That choice has an edge case I need to be honest about. If `isSuccess` is true but the value is null, the function returns before dispatching anything and before whatever state update follows the success branch. The games keep whatever GCC data they had, and `repositoryStateFlow` keeps its previous value rather than moving to Error or Empty. I still need to check what the state is at that point (probably still loading from the start of the fetch). This path is meant to be rare, but I should not assume it is handled.

Other parts must line up too. The new import has to be added. Every other caller of `UpdateGamesWithGCC` and `buildInitFailureEvent` in the project needs the same renames, which is why the rollover bonus, loyalty status and free casino credits repositories change as well. The reducer that handles the action should also be checked to confirm that the renamed fields still feed the games in the same way.

Tests should pin down the following. On success, the dispatched action carries the earliest credit's expiration date and the total amount, not the earliest credit's own amount, and a null total becomes 0.0. On an HTTP error, and again on an exception, the action is dispatched with a null date and 0.0. The tracked failure event carries the card name, the message and the correct context label, and the stack trace is included only on the exception path. Finally, a success result with a null body must not throw.